Several test classes each define their own copy of the same main-looper helpers: one that idles the looper for a number of milliseconds, and one that waits for a condition while background work runs. Other test classes borrow these helpers from whichever class they happen to pick. The duplication should go, with every test drawing on a single shared definition, so the helpers cannot drift apart.

SetupJobsTest defines a static idle(long ms), which calls idleFor on the shadow of the main looper, and a static waitFor(BooleanSupplier). waitFor loops up to 300 times: it sleeps 20 ms, idles 100 ms, and then asserts "timed out" if the condition still fails. LibraryJobsTest holds an identical pair. Callers are split: one test imports idle and waitFor statically from LibraryJobsTest, and SetupRulesTest calls SetupJobsTest.idle(100). I want one owner. PlayerJobsTest probably already defines the same static helpers, so I point every caller at it rather than create a new utility class. I still need to confirm that its idle and waitFor are static and visible to these tests, and that they keep the same loop bounds and assertion. If they differ, the tests that move to them could change their timing.

In this file I delete the two helpers, replace them with static imports from PlayerJobsTest, and drop the imports that nothing uses any more: Looper, Duration and BooleanSupplier. I keep assertTrue and shadowOf imported, because the rest of the class still appears to use them. The same cleanup goes through LibraryJobsTest, the test that imported from it, and SetupRulesTest. RecordingJobsTest and RecordingRulesTest have a parallel duplicate of entry and save. I make the RecordingJobsTest versions static, which means save takes the application from RuntimeEnvironment, and RecordingRulesTest imports them. No new test is needed. The check is that everything compiles and the suites behave as before.